The printer status test screen updates its text area, and shows error dialogs, from the background threads that read the printer and drawer status. JavaFX allows this only on its application thread, so it can fail or behave unpredictably. All of these updates should happen on the JavaFX thread, and the UI test helper should catch any regression.

Today the status threads in TelaTesteController call textArea.setText and textArea.getText directly while they loop over the ten readings, and mensagemErro builds an Alert from whatever thread calls it. I will move each text-area update into Platform.runLater. The rebuild of the text from the area's current content, and the closing "Leitura concluída" line, run inside that block too, and the loop values are captured in final locals. mensagemErro re-posts itself to the FX thread when it is called from outside it. That is simpler than patching every call site in the status and two-printer threads.

In the test helper, status() should register a listener on the text area's textProperty before clicking. The listener records whether any change arrives off the FX thread. compareAndSet keeps the first violation, so later on-thread changes don't mask it. After the wait loop the helper asserts the flag is still false. The DLL test should also check that a bad port on buttonStatusImpressora still produces the "Não foi possível abrir a porta serial." alert now that the dialog is posted later.